When the floating word window is tapped, the app opens showing an earlier word instead of the one currently on screen. After the window moves on to new words, tapping it should open the word the user is actually looking at. Otherwise the tap leads to the wrong entry.

In `show(WordsBean.WordItem item)`, the window is only added when it isn't attached yet. The comment says later calls just rebind the new item. The click listener that builds the `Intent` with `tag_word_refresh` and `tag_word_item` is probably set up inside that add-once branch, and it captures the `item` parameter in its closure. Every later call to `show` updates the displayed text, but the listener keeps the item from the first call. So tapping sends that first word to the activity.

I could re-register the listener on every `show` call. Keeping a field instead is simpler and avoids touching the add-once logic. I'll add a `currentItem` field, assign it at the top of `show`, and have the listener read the field when the click happens. I'm assigning it before the try block so a failure in the window calls can't leave it stale. A test should call `show` with two different items, simulate a click, and check that the launched intent carries the second item.